The Robolectric test classes each carry their own copies of the same small helpers. There is the wrapper that builds a 200 JSON reply, the measure-and-layout of a RecyclerView on a 1080x1920 screen, the read of a recorded request body, request counting, and a poll loop that moves the clock on. These copies should live in one shared place. Reading a request body should also leave it readable for a later assertion.

Right now RepairReportActTest's cell helper measures the RecyclerView with exact 1080 by 1920 specs and then lays it out, so the rows bind. PaymentTest, MeFragmentTest and OrdersTest repeat the same three lines. This test reads bodies with TestSupport.request(path).getBody().readUtf8(), and that consumes the Okio buffer. A second read of the same recorded request would then get an empty string. PaymentTest keeps its own private body helper with that same flaw. It also counts refund requests by filtering TestSupport.requests on contains("alipayRefund"). OrdersTest inlines an idleUntil whose step is idleFor(100 ms). Three test classes each define an identical ok() wrapper.

I'll move all of these into TestSupport as public statics: ok, layout(View), body(path) that reads from a clone of the buffer so the body can be read again, count(path) that matches paths starting with "/api/" plus the path, and waitFor, which wraps the idleFor-then-check loop. Then the callers get switched over. In this class that means cell uses layout, and the upload and cabinetReport assertions use body. The Authorization header check still goes through request(). The other classes drop their private copies and import the shared statics. count matches on a prefix, not a substring, which is tighter than the old contains filter. It assumes the routes are served under /api/, so that probably still needs a check against how the server is set up. The existing assertions are enough to pin down the behaviour: the exact cabinetReport JSON and the single alipayRefund request.